BillingResultListener starts its success and failure jobs through an unclear helper, y5.e_2.t0, called with bare placeholder arguments. Nobody can tell from reading it how the jobs run. The calls should state plainly what they do, with the same behaviour as today.

Today onBillingSuccess and onBillingFail each call y5.e_2.t0 on viewModel.scope. They pass null, 0, a new job (BillingSuccessJob or BillingDataSaveJob), and a trailing 3. Those argument values point strongly to a default-argument launch wrapper: the null and 0 take the place of the context and start mode, and the 3 looks like a mask saying both should use their defaults. The same pattern appears in other listeners I am updating, such as PurchaseConsumeListener and RemoteConfigUpdateListener. So I will make one consistent substitution instead of adding a local wrapper of my own.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. That needs the kotlinx.coroutines and kotlin.coroutines imports. Each job keeps its constructor arguments and is still launched fire-and-forget on the same scope. The main thing to check is that success still launches BillingSuccessJob and failure still launches BillingDataSaveJob. A test should drive both callbacks and assert that the right job starts on viewModel.scope.